Our test suites click on-screen text through several differently named helpers: tap, click, click(view, text) and clickInDialog, depending on which base class a test extends. This makes tests harder to read and write. We want a single, consistently named way to click by text across all test classes.

In this search test, as in FeedListsTest, ChannelTest and ReportAndFeedbackTest, text is clicked with tap(...), which probably comes from FeedAppTest. The user-facing tests call click("...") and clickInDialog("..."). The web tests call click(decorView, "..."). All of them do much the same thing: find the view showing some text and perform a click. The only real differences are the lookup root and whether a dialog is the target. Having different names for one action is the problem. I'm renaming every call site to clickText, with clickText(root, text) for a given root and clickDialog for the dialog case. I'm not keeping tap as an alias, since that would leave two vocabularies in place.

Here the change is mechanical: the two search-hint taps and the "查看更多话题" tap become clickText. The helper definitions in the shared base classes still need checking. They have to be merged so that clickText keeps tap's behaviour of idling after the click, and the old names should be dropped so nothing keeps using them. The existing assertions on topFragment and texts, unchanged, confirm that navigation still works.